Every activity test that waits on the backend's request log carries its own copy of a small private helper. The helper exists only because the host's request-log call throws a checked IOException, which the conditions passed to the host's run-until call cannot throw. Tests should be able to use the host's request log directly inside those conditions, without each test repeating the same wrapper.

Today FansActivityTest defines a private static backendLog() that calls Host.backendLog() and turns an IOException into an UncheckedIOException. It uses that helper only inside the lambdas given to Host.runUntil, for "/followUser" and "followId=32&type=1". Everywhere else it already calls Host.backendLog() directly. The helper's own comment says why it exists: those conditions cannot throw. The same helper, with the same comment, appears in UserDynamicActivityTest, CommentListActivityTest, QRCodeScanActivityTest, RelxiActivityTest, WelfareCenterActivityTest and SocialDetailActivityTest. The root cause is the checked exception on Host.backendLog(), not anything in the tests.

I could move the wrapper into a shared test utility. That still leaves two names for the same log, though. It is cleaner to make Host.backendLog() itself stop declaring IOException, probably by wrapping the failure unchecked inside Host. That part of Host still needs a look and a change. Then each test drops the helper and its java.io imports, and its lambdas call Host.backendLog() directly. A failure reading the log still surfaces as an unchecked exception rather than as a condition that quietly stays false. The tests keep their conditions, timeouts and assertions unchanged. They should still compile and pass, and that pins down that the call is now usable inside runUntil conditions.